The value table in the connection manager is an embedded widget today. Whoever uses it has to supply a parent composite, and the table's title ends up as a column header inside that parent. What is wanted is for editing a list of string values (connection options such as "retryWrites=false") to happen in a window of its own, with the title on that window. The user edits the rows in place and confirms, and the caller reads the edited list back afterwards. The current behaviour stays: a trailing empty row for adding a value, and cleared values dropped.

Right now ValueTable builds its TableViewer directly in the constructor on a caller-supplied Composite. It turns on the header, uses the title as the single column's header text at width 360, wires up the label provider and in-place EditingSupport, and fills the model through a public setValues. setValues clears the entries, adds one ValueEntry per string plus a trailing empty one, and sets the viewer input. getValues skips the cleared ones. Callers have to host it themselves, which is the thing I want to stop.

I'll make ValueTable extend JFace Dialog. The constructor takes a parent Shell, the title and the initial values. It can't touch widgets at that point, because they don't exist until the dialog is created. So it only stores the title and fills the entries list, including the trailing empty entry. configureShell puts the title on the shell. createDialogArea builds the viewer inside the area from super. It gives the table GridData of 360 by 160, since the default dialog area uses a grid layout. It sets the input to the prepared entries and returns the area. The column header moves to the window title, so I drop setHeaderVisible and the column text. I narrow the column to 350 so it fits inside the 360-wide table. The viewer field can no longer be final and is null until the dialog is created. I'm keeping a separate composite-hosted widget plus a wrapper dialog out of scope. Nothing needs both, and one class is simpler.

setValues goes away, because the values are given at construction and there is no widget to push them into before create(). Its population logic moves into the constructor. getViewer becomes package-private, since only tests need it. getValues should keep working after the dialog closes, because it reads the entries model rather than the table. Any caller that used the old Composite constructor or setValues probably needs a look, and I'll search for them.

The test has to change with this. It builds the dialog on a new Shell and calls create() instead of open(), so nothing blocks. It then checks that the table shows two items, with the second rendering "(enter a value)", and that getValues returns the original value. For cleanup it disposes the parent shell through getShell().getParent(), which also takes the dialog shell with it.